The member-view interest check handler still implements an unclear listener interface, q.b, with a method named a. It should work as a standard Volley response listener, like the other response handlers, so requests can deliver to it directly. The view ids it uses now come from app.login.

Today InterestCheckHandler implements q.b and overrides a(Object). That method casts the argument to JSONObject and checks whether the "state" field equals "true". Per the class comment, the handler then hides the send-interest button on memberView once interested is 1. The interface and method names say nothing, and the handler cannot be passed where Volley expects a Response.Listener. The sibling handlers (ResultSuccessListener, PremiumMembersLoadHandler, PeopleLoadHandler) are moving to Response.Listener<T> with onResponse(T) at the same time. I want this one to match them rather than get its own adapter or a wrapper around q.b.

I keep the class generic in T and keep the JSONObject cast inside onResponse. That matches the siblings and leaves the body untouched, so the state and interested logic behaves as before. Typing it as Listener<JSONObject> would be tidier, but it would set this handler apart from the others. The ViewIds import has to point at app.login now. Any place that builds this handler or registers it with a request probably needs a look so it hands over a Response.Listener. A test should give onResponse a JSONObject with state "true" and interested 1 and check that the button is hidden. It should also check that a state other than "true" leaves the button alone.